PostModelSerializer still reaches the DiaCodeModelSerializer and PostPlaceTypeModelSerializer singletons through the old `INSTANCE` field, but those two serializers now expose their shared instance as `instance`. Until every reference in PostModelSerializer matches, the post model serializer cannot be built, and posts cannot be encoded or decoded. I want it to use the new name everywhere it touches those two serializers, with no change to serialized output. The other nested serializers it uses should keep working exactly as they do now.

PostModelSerializer refers to the DiaCodeModelSerializer and PostPlaceTypeModelSerializer singletons in three places. The first is the child-serializer array, where DiaCodeModelSerializer sits directly in the array and PostPlaceTypeModelSerializer is wrapped in the nullable wrapper `Be.a_2.g`. The second is the encode path, which writes element 14 (diaCode) unconditionally and element 16 (placeType) only when `output.r(desc)` is true or the place type is non-null. The third is the decode path, which caches both serializers in locals before reading elements. All three use `INSTANCE`. The two serializers' singleton field is now called `instance`, so each of these references has to follow that name.

The fix is to point each of those references at `instance`. I could add an `INSTANCE` alias back onto the two serializer classes so nothing else has to change. I'd rather not, because it leaves two public names for one object and keeps the mixed naming around. The same rename is probably needed in other places too: PostInfoModelSerializer already moves its place-type references to `instance`, and UserPhoneOneIdModelSerializer does the same for NotificationsOneIdModelSerializer. Keeping this file consistent with those is the simpler path.

The rename only applies to these two serializers. CollectionTypeModelSerializer, CollectionDiaInfoSerializer, PostTypeModelSerializer and EventInfoModelSerializer are still read through `INSTANCE` in this file, and I leave them as they are. The `instance` field should hold the same singleton, so the descriptors, element indices, the nullable wrapping of placeType and the condition for writing it should all behave as before. Nothing about the wire format is meant to move. I should confirm that the renamed fields are initialised the same way as before, so the static initialisation order in the serializers doesn't shift.

Beyond this file, I still need to search the project for any remaining `DiaCodeModelSerializer.INSTANCE` or `PostPlaceTypeModelSerializer.INSTANCE`. Any reference that's left will stop the build. PostInfoModelSerializer's place-type references already move to `instance`, but I haven't checked every other caller of these two serializers yet.

For tests, the main guard is that the module compiles. Beyond that, I want a round-trip of a post model with a diaCode and a non-null placeType, which should decode back to equal values. A second round-trip with a null placeType should show that element 16 is omitted unless encode-defaults is on. A test that compares the child-serializer array against the descriptor order, index by index, would also catch any accidental reordering.